The pre-order time screen shows the earliest and latest allowed pickup times, but it gives the passenger nothing to pick a time with. The time is a plain line of text, and the only way to set one is a method that tests call directly. A real passenger cannot choose when to be picked up, so pre-orders can't be booked from the app. The screen needs an ordinary date picker and clock-time picker, 24-hour, under the time line. Each change should go to the screen's time input as that minute on the phone's clock, and the book button should still follow the allowed range.

Today `PassengerPreorderTimeActivity` builds `time` as a `Text`, a `ViewHolderBase<TextView>` that also implements `RangeTarget` and keeps `start` and `end`. A pick reaches the screen only through the public `pick(long millis)`. That method casts `presenter` to `ScreenPresenter`, takes `currentState()` as a `ScreenState` and calls `timeSubject.onUserInput(millis)`. Nothing on screen calls it, so the feature works only when a test drives it.

I could wire date and time widgets to that same `pick` method, but I'd rather not. It makes the view reach into the presenter's state through two casts, and every screen with user input would need the same glue. The field side is the better home for this. `ObservableField` already has `onUserInput`, and its doc says the view hands values to it. If `onBind` checks whether the widget is an `ObservableWidget` and sets its listener to `this::onUserInput`, then any widget that reports picks is hooked up simply by being bound. `onUnbind` clears the listener again, so a detached widget stops feeding a field it no longer belongs to. With that in place, `pick` and the `ScreenPresenter`/`ScreenState` imports can go.

On the view side I'll make `Text` a plain, non-final text holder with no range. Then I'll add a `Picker` subclass that takes over `RangeTarget`, `start`, `end` and `setRange`, and implements `ObservableWidget<Object>`. It needs the `LinearLayout` parent so it can add a `DatePicker` and a `TimePicker` below the text, with the clock in 24-hour view. Both change listeners call one private method. That method builds a `Calendar` from `Calendar.getInstance()`, calls `clear()` so seconds and milliseconds are zero, and sets year, month, day, hour and minute from the widgets. `DatePicker.getMonth()` and `Calendar.MONTH` are both zero-based, so no adjustment is needed. The result is that minute on the device's default time zone, in milliseconds. It goes to the listener only if one is set, since the widgets can fire before binding or after unbinding.

Edge cases follow from this. Picks outside the range are still delivered as they are. Judging them stays with the presenter, which disables `book` for a time eight days out. Because the value depends on the default time zone, the phone's zone decides which instant a given clock reading means. Changing only the date re-reads the current clock widgets, and the reverse also holds, so every change emits a full instant.

Beyond this file, the field base class needs the bind and unbind hooks, and `ObservableWidget` must exist in `app.widget` with a `setListener(Consumer<...>)`. I should check that binding really passes the `Picker` instance to the time field's `onBind`, and that any override of `onBind`/`onUnbind` further down still calls super. `ObservableField`'s doc should mention that a bound observable widget calls `onUserInput` itself.

The test can no longer call `times.pick`. It needs a helper that sets the date and time pickers to a target instant and lets their listeners fire. It should pin the default time zone to a fixed zone such as Etc/GMT-1, so the instant built from the widgets matches the one the test computed. It should still check that a pick eight days out disables `book`, that a pick two hours out enables it, and that the booked order's pickup time plus its offset equals the picked minute.